In the air-conditioner remote key fragment, the layout code that builds the captions under the buttons uses meaningless local names: tey, tem1t, tem2t, tem3t and tvt. Whoever reads or edits the positioning math has to trace each one back to its string resource to learn which caption it is. That is error-prone, because the same block of label code repeats five times. Please give these caption views names that say which button they label: power switch, mode, wind direction, wind speed, temperature. Behaviour and on-screen layout must stay exactly as they are.

The method builds five caption TextViews in turn. Each one has its text set from a string resource, gets the ios7_gray color, and is made single-line. The shared labelPaint takes the view's text size so the caption's width can be measured, and lineHeight takes the view's line height. From those the code works out a centring offset and a top position. Later it adds the view to childLayout with the matching layout params (aLpx through aLpx4). Today the only way to know that tey is the switch caption, tem1t the mode caption, tem2t the manual wind direction caption, tem3t the manual wind speed caption and tvt the temperature caption is to read the R.string argument. The surrounding comments already talk about the labels by meaning ("the Mode and Fan speed keys", "The 'temperature' caption"), so the variable names are the odd ones out.

This is a pure rename. I'm choosing switchLabel, modeLabel, windDirLabel, windSpeedLabel and temperatureLabel, so each name follows the string resource it displays (text_irlib_label_switch, text_irlib_label_model, text_irlib_label_manual_wind_dir, text_irlib_label_manual_wind_speed, text_temperature). I use "mode" instead of "model" because the comments call that button Mode.

The code invites a bigger refactor. The five blocks are near-copies, and a helper that creates a gray single-line label and returns its measured offset would remove the repetition. I'm holding back from that here. The blocks are not fully uniform: the temperature caption is centred against bIconWidth rather than sIconWidth, and the columns use either sIconMagin, rightColX or moffsetx as the base. Also, lineHeight is reassigned after each label and then read by the next y calculation (offsetH depends on the switch label's lineHeight). Folding all that into a helper risks changing evaluation order or which lineHeight feeds which expression. Keeping this a rename keeps the review trivial. The numeric names xOXIS, lOXIS, yOXIS and their numbered variants are also unclear, but they are tied to the aLpx params I'm not changing, so I leave them for a separate pass.

Every use has to move together. That covers the construction and configuration calls, the labelPaint.setTextSize and getLineHeight reads, the measureText calls inside each xOXIS expression, and the addView calls for the four small-button captions and for the temperature caption after temperatureBtn. If I miss one, the build fails, or an old name gets reused by accident. None of the new names should clash with existing locals or fields in the class. I still need to check that, especially temperatureLabel given that temperatureBtn exists nearby. Java would reject a clash with a local, but a field would be silently shadowed. The labels are method-local and created fresh, so nothing outside the method should refer to them. Still, I'll search the class for any remaining tey or tvt.

On edge cases: because only identifiers change, the Paint measurement, the integer truncation in each centring formula and the order of lineHeight updates all stay identical. A long localized string wider than the icon still gives a negative offset exactly as before. That behaviour is untouched here, and I am not arguing for it either way.

A test does not need to check names. It should pin down that layout is unchanged. Inflate the fragment and check that childLayout holds the same number of children in the same order, that each caption shows the expected string, and that the captions keep the left and top margins they had before the rename. Those margins should be compared for at least one locale with a long label.